The browsing-history screen's method that reloads and redraws the list is named `onAddAdmin`. That name has nothing to do with what it does, so readers of the screen and of the dialog that calls it are misled. Rename it to describe the reload, with no change in behaviour.

Right now `onAddAdmin` in BrowserHistoryActivity just calls `loadHistories()` and then `showHistories()`. Its doc comment already says it reloads the data and refreshes the list. The name suggests some admin-adding event, which makes every call site confusing. That includes `onResume`, the clear-all path after `BrowserHistoryDao.deleteByBookId`, and the refresh callback that stops `refreshLayout`. I'm renaming it to `reloadHistories`, which matches the comment. I'm keeping it a single public method rather than inlining the two calls at each site, because the dialog calls it from outside the activity.

The method is public, so every external caller has to move with it. BrowserHistoryDialog calls `activity.onAddAdmin()` after a single delete and in both add-to-bookshelf success paths. I'll still search the project for any other references, including reflection or XML, to be sure. Nothing about the behaviour changes, so a test only needs to pin that deleting or clearing still refreshes the list.